The place details image fragment works correctly, but it has small readability problems that make it harder to maintain. The column indices in the post details query are a mix of decimal and hexadecimal, so a reader needs a comment to convert them. The page-change listener uses meaningless parameter names. There are also redundant parentheses, a selection string built from two literals, a stray double semicolon, and a temporary variable used only once. I want the fragment cleaned up so it reads consistently, with no change at all to what it does at runtime.

The fragment already behaves as intended. In onCreate it casts the application context to TravelApp. The cast sits inside an extra pair of parentheses that adds nothing. The tour CursorLoader builds its selection as "id" + " = ?". That is just the constant "id = ?" written in two pieces. The ViewPager.OnPageChangeListener attached to mIndicator has empty methods with parameters named arg0, arg1 and arg2. Those names say nothing about what the callback receives.

The part that confuses readers most is PostDetailsQuery. PICTURE through PICTURE3 are written as 9, 10 and 11. The next fields, PRICE through IS_STARRED, switch to 0x0c through 0x10. Because of that switch, the doc comment has to explain that 0x0c to 0x10 means 12 to 16. Those values are the same integers in decimal, so writing them as 12 through 16 keeps every cursor column lookup the same. It also removes the need for that part of the comment. The comment's main rule stays: every index must match its column's position in PROJECTION. That rule still matters. The _TOKEN value of 0x30 is a loader id, not a column position, so it can stay in hex.

The rest is small tidying. In the reverse geocoding path, "new Bundle();;" has a stray empty statement. In onCheckedChanged, a local int holds R.string.toast_favorites_added only to pass it straight to travelApp.showToastText. Passing the resource directly reads better and does the same thing. wasFavorite is still not read, and the "added" toast is still shown every time. I am not changing that behaviour here, so the doc comment describing it stays accurate.

I prefer editing in place over bigger restructuring, such as building the projection indices from PROJECTION itself or moving the query interfaces elsewhere. This work is meant to be behaviour-neutral, and a larger refactor would risk changing column order or loader ids. The same kind of cleanup probably belongs in sibling fragments as well. PlaceFragment has an unused local Bundle. PlaceDetailsContentFragment has placeholder parameter names, a new String("") initialiser, and a layout variable named after the wrong view. I will handle those together so the codebase stays consistent. Other files may deserve a look too.

There is nothing new for tests to cover, but a test should confirm that nothing shifted. For a post record, a loader result should fill price, phone, opening time, website and starred state from columns 12 to 16. For the "tour" intent value, the tour query should still select by id with mIdPost as its argument. Tapping the favourite control should still show the favourites-added toast.